The gallery image picker in StickerActivity is started from four places and its result is recognised in onActivityResult, all through the bare number 400. Nothing ties these uses together, so a reader cannot tell what 400 means. A later edit could change one call site and not the others, and picked images would then be silently ignored. The comments around these calls also refer to "request code 400". I want the picker's request code to have a single, named definition in the class. Behaviour must not change: picking an image should still reach the same result handling.

Right now StickerActivity calls startActivityForResult with the literal 400 in four permission callbacks. Two of them set input_img to false before launching an ACTION_PICK intent with type "vnd.android.cursor.dir/image", and the other two set it to true. In onActivityResult, the first branch checks requestCode == 400 together with resultCode == RESULT_OK and a non-null intent. The Javadoc and two inline comments also mention 400 directly. The need is about meaning and keeping things in step, not about a bug: the same number is typed five times with no name, so any mismatch would only show up when a picked image does nothing.

I'll add one named constant for the pick request code, REQUEST_CODE_PICK_IMAGE, and use it at all four launch sites and in the onActivityResult check. I'll also reword the comments that quote 400 so they use the name, which keeps them correct if the value ever changes. Another option is to split the true and false input_img paths into two different request codes. That would change how results are routed, and input_img already tells the two cases apart. The aim here is to keep behaviour the same, so all four sites share one value.

I need to make sure the constant is actually declared in the class, as a private static final int set to 400. Keeping the value at 400 means the gallery branch behaves exactly as it does now. The comment says the other branches in onActivityResult match on resultCode alone, so changing the number would probably be harmless. Still, I see no reason to touch it. I'll also search the file for any other 400 used as a request code, so that no launch site is left on the literal and drifting away from the check. The qrHeight value of 50 and the other branches stay as they are.

A test should check that each of the four picker launches uses the same request code that onActivityResult tests for. It should also check that a RESULT_OK result with a non-null intent carrying data still goes into the gallery-pick branch, for input_img both true and false.